When a session expires, the server answers with 401 and the KYC screen should log the customer out ("ForceLogout"). Each of the screen's five network callbacks forces its stored context into the specific activity type before handing it to the logout routine. If that stored context is ever anything other than this exact activity, the cast throws and the app crashes instead of logging out. The wanted outcome is that every 401 path logs out reliably with the context it already has, the same way in all five places, with no change to the success or error handling.

In every Retrofit callback on this screen, the 401 branch is checked before `isSuccessful`. That branch calls `Utils.logoutImmediately(mContext as CustomerKYCActivity, "ForceLogout")`. The same code appears in five callbacks, including the ones that set `mGroupID` and the one that builds `GetCustomerLoginDetails`. The `as` cast is a hard cast. If `mContext` holds a wrapper, an application context, or some other object, Kotlin throws a ClassCastException right when we most need a clean logout. Even when `mContext` really is this activity, the cast adds nothing and ties the helper call to one concrete class.

The fix is to pass `mContext` straight through in all five places. The helper's signature stays as it is, so it must already accept `mContext`'s declared type; otherwise dropping the cast would not compile. That points to the cast being needless narrowing rather than something the helper depends on. I'm not going to switch to a safe cast like `as?`. That would pass null to the helper or skip the logout without a sound, which is worse than the crash it replaces. I'm also not passing `this@CustomerKYCActivity`, because keeping `mContext` leaves the context source the same as before. One thing I still need to look at is whether `logoutImmediately` itself checks the context's type internally, for example to finish an activity. If it does, a non-activity context might behave differently there.

All five sites change together so the 401 handling stays uniform, as the comment above the first call promises. The progress-bar hiding and the success and error branches stay as they are. A test should fake a 401 from each of the five calls and check that logout is triggered with "ForceLogout" and nothing throws. Ideally it would also cover a context that is not the activity itself.